In the scheduled transaction list, a stale selected position can point past the end of a shorter list and crash the fragment when it looks up the selected transaction id. Separately, when a parent scheduled transaction is the one selected, its row is found by the selection search but never gets the highlight animation. Both should behave consistently: no crash, and the matching row flashes.

When the list refreshes, the code reads trans.get(PositionSelectedTransaction). It reports -3 only when trans is empty. If the list has shrunk, for example after a delete or a tab switch, PositionSelectedTransaction can be at or past trans.size() and the lookup throws. Clamping the index to trans.size() - 1 keeps the lookup inside the list and keeps the -3 path for empty tabs. I prefer this to resetting the position to 0 because it keeps the selection near where it was. The clamp is only reached when trans is non-empty, so the index never goes negative as long as PositionSelectedTransaction itself isn't negative. That is probably true, but I still need to check how it gets set.

In the adapter's getView, the highlight fires only when selectedScheduledId matches the row id and selectedParentScheduledId matches its getScheduledId. The comment says the highlight needs both ids to match. So a selected parent row never animates. I'll add that case so the highlight matches the same rows as the search, and keep the clear-after-first-hit behaviour so recycled views don't animate again. Tests should cover a selected position beyond a shortened list, and a parent-only selection that highlights exactly once.